The account manager is cluttered with doubled casts. Every place that pulls a row out of a Vector casts it to String[] twice in a row, as in `(String[]) (String[]) accounts.elementAt(i)`. This shows up in provider loading, account lookup, field getters and setters, saving, and the blocked-account check. The second cast does nothing, and it makes an already dense class harder to read and review. I want each of these to read as a single cast, with no change at all to behaviour, to what the methods return, or to how accounts and providers are stored.

Wherever this class reads rows from a Vector, it writes the element cast as `(String[]) (String[])`. That covers `accounts`, the local `v` used to build `providerList`, `provList` when building `providers`, and the `v` that is flattened into the `String[][]` result. The pattern sits in `findAccountIndexByKey`, the duplicate-email loop, `setAccountField`, `getAccountField`, `getAccount`, `saveAccount` and `isAccountBlocked`. Casting a String[] to String[] is the identity. The compiler adds no second checkcast with any observable effect, and the runtime check the first cast performs is the only real one. Behaviour therefore cannot change when I drop the outer cast. This is purely about readability.

I keep exactly one cast rather than reworking the storage. The class uses raw `Vector` and `elementAt`, which probably means it targets an environment without generics, possibly CLDC-style. Moving to typed collections would touch every method and likely callers outside this file. That is a far bigger change than the complaint calls for. A single `(String[])` is the minimum needed to compile against `Object`-returning `elementAt`.

I also leave alone the logic around these casts, even where it looks odd. `findAccountIndexByKey` skips rows that are null, empty, or longer than 0x24 fields. `getAccountField` returns "" for an invalid index and decrypts field 6. `getAccount` hands back the live stored array, so callers can mutate in-memory state. `isAccountBlocked` reads fields 18 and 16. None of that is in scope. Touching it would turn a no-op cleanup into a behavioural change that needs its own justification.

I have to watch precedence in `getAccountField`. The expression `((String[]) x)[fieldIdx]` must keep its parentheses around the cast, or the index would bind to `elementAt(idx)` and fail to compile. In `decryptPassword(...)` and `settingsStore.write(...)` the cast is a plain argument, so removing the outer copy is straightforward. Everything else is an assignment or return, where one cast is enough.

Nothing outside this file needs to change. Method signatures and return types stay as they are. I should still grep the project for the same doubled-cast pattern in other classes, but that is a separate tidy-up and this change does not depend on it.

Testing this is mostly a matter of the build succeeding. A regression check should still pin down that the observable contracts are unchanged. `getAccount` should return the same array instance as the stored row, and a mutation through it should be visible via `getAccountField`. `getAccountField` should return "" for an out-of-range index and the decrypted value for field 6. `findAccountIndexByKey` should return -1 when `accounts` is null and skip over-long rows. `saveAccount` should still write the row under "ACCT-" plus the index. Provider loading should yield the same row count and contents as before. If an element were ever not a String[], a ClassCastException would surface at the same place as before, since the remaining cast is the one that does the checking.